After signing up with an email address, the result sent back to the login screen has no country, unlike phone sign-up. The login screen should get the same country code and country name the user saw on the register screen, so both sign-up paths behave the same.

Today registerUserByEmail puts only phoneNumber and pwd on the result intent before setResult(RESULT_OK) and finish(). Its doc comment says plainly that the result has no nationCode or country name, while registerUser's result does. Any code on the login side that reads nationCode or nationName probably gets nothing after an email sign-up. I want to fill those two extras the way registerUser probably does. The code comes from contry_code's text with the first character dropped by substring(1), which I take to be a leading "+". The name comes from choose_con's text. Taking both from the views means the values are what the user last saw on screen. I also need to update the doc comment, which today says the opposite.

The edge case is substring(1). If contry_code's text is ever empty it throws, so I should check that the view always holds a prefixed code at this point. The email flow dismisses its dialog in complet(), and I leave that alone. A test should pin down that after a successful email registration the result intent carries nationCode without the prefix and nationName equal to the chosen country, matching registerUser's keys. Whatever reads these extras on the login side still needs a look to confirm it uses the same names.